Users who lack the submit-and-effect permission on the quit apply agent form get a permission error whatever toolbar button they click, which blocks ordinary actions. Only submit-and-effect should be gated by that permission. Also, a new bill with no stored barcode never gets its "LEA" barcode and QR codes.

In itemClick, the HersPermissionServiceHelper.hasPermission check on "hers_fastquitapply" runs before anything looks at the item key. So for a user without the permission, every toolbar click reaches the error path, as the existing comment admits. The BAR_SUBMITEFFECT test sits inside the permitted branch, so it never protects the other items. I want to return early when the key is not BAR_SUBMITEFFECT, so other items keep their own handling. I leave the inner key check in place. It is redundant now but harmless. A test should show that a user without the permission can click another toolbar item and get no error, while submit-and-effect still raises the error.

The barcode bug has a separate cause. String.valueOf on a null model value gives the text "null". HRStringUtils.isEmpty then sees a non-empty string, so generation is skipped. I keep null as null before the emptiness check. A test should show that a model with no barcode gets a generated "LEA" value written back.